The Friend bean carries several getters that nothing in the app reads: description, roomId, roomCreateUserId, status and timeSend. Related beans and custom views have similar dead members. I want this unused surface gone so the classes show only what is actually used, and stay easier to read and maintain.

Friend is a Serializable bean with paired getters and setters. The getters for description, roomId, roomCreateUserId, status and timeSend seem to have no readers. Setters for those fields are still called when a Friend is filled in, so I keep every setter and every field. I also keep getRoomFlag, getUserId and getNickName, which are in use. Removing only the readers avoids touching how objects are built or serialized, because the field set stays the same and so does the serialized form. Before deleting, I still need to search the whole project for each getter, including reflection-based paths like JSON mapping or database mapping that might find properties through getters.

The same cleanup covers the other beans and views. NewFriendMessage drops getContent and getType. User loses imgs with its accessors. EventAvatarUploadSuccess no longer stores success, though its constructor signature stays. The single-argument constructors of the skin views go, but the ones taking an AttributeSet, used when inflating from XML, stay. No new behavior needs a test. The check that matters is that the project still compiles and that friend lists, rooms and avatar upload behave as before.